The JScriptRuntimeInstance constructor takes a boolean parameter named bFlag, which says nothing about what it controls. It is stored as the instance's debug flag, so callers and readers have to open the constructor body to find that out. The name should make the debug meaning obvious.

The constructor's second argument, bFlag, is assigned straight to bDbgFlag, and nothing else uses it. A generic name like that sits badly next to bExtThisObjs, and bSpecialFlag is also set in the same body, which makes it easy to mix the two up. I want to rename the parameter to bDebug so the signature itself says it switches debugging on. The assignment to bDbgFlag stays the same.

I could rename the field bDbgFlag instead, but that would spread across every place the field is read. Renaming only the parameter keeps the change inside the constructor. Java parameter names are not part of the call signature, so no caller has to change. There is no change in behavior, so no new test is needed. Compiling is enough, and any existing test that builds an instance with the flag on should still pass.